The SharedPreferences keys for flash settings are typed as raw string literals in several places, such as the count dialog, the SMS receiver and the settings screens. Some keys are misspelled, so a typo in one place could silently break a setting. All of these places should refer to each key in one shared way.

Right now the dialog that picks a flash count writes the chosen value under two literal keys, "message_flash_count" and "notificantion_flashcount". Other classes read them back by retyping the same strings. SMSBrodCastReceiver reads the message count, and NoticeActivity reads the notification count. The misspellings ("notificantion", "nofificaion") have to be copied exactly everywhere. One wrong character would make a reader fall back to its default, 2 in the receiver and 2 in NoticeActivity, and nothing would warn about it. I'm routing every access through named constants in a shared constants class, so the compiler catches mismatches.

The constant values must keep the existing strings, misspellings included. Renaming them would orphan settings users have already stored. Both keys here still receive the same flashCount. I also need to update the receiver, MessageFlashLightActivity, NoticeActivity and any other readers. A test should write through the dialog and confirm that both screens read the stored count instead of their defaults.